The settings screen's layout code refers to arrangement and content-scale values through opaque names such as y.j_2.c, y.j_2.f and D0.i.a, so nobody can tell what layout or image scaling is meant. These should read as the standard Compose names, with the rendered result left unchanged, so the screen can be maintained.

Right now SettingsScreenContent sets the column arrangement to y.j_2.c, the toolbar card arrangement to y.j_2.f, and the background image scaling (held in a local called border, which is a confusing name) to D0.i.a. The sibling screens I am updating map these same symbols the same way: y.j_2.c is Arrangement.Top and D0.i.a is ContentScale.Crop. From context, y.j_2.f is Arrangement.SpaceEvenly for the horizontal toolbar row. That mapping is the riskiest part, so I'll double-check it before I commit to it.

I'm only replacing the value references with Arrangement and ContentScale and adding their imports. I'm not touching the measure-policy calls such as y.d0_2.b or the draw helper, because they take these values directly and swapping only the constants keeps the behavior identical. The border local could be renamed later. A screenshot test of the settings screen should confirm the toolbar spacing, the top-aligned column, and the cropped background all look the same as before.